The device info page's button that opens the phone's "about device" settings is called `displaySettingsButton` in code, even though it has nothing to do with display settings. Meanwhile, on the display info page, the button that really relates to display settings has a vague generic name. In the prompt handling for that page, a variable holding the display page is named as if it were the device page. Anyone reading the permission-state code cannot tell which button belongs to which screen. I want names that match what each button and page actually is, with no change in behaviour.

`PermissionStateHandler` reacts to three permission outcomes for `DeviceInfoFragment`: missing, granted, and denied with a confirm dialog. In each outcome, both the `case 0` branch and the `default` branch do the same thing on the owner fragment. They toggle `displaySettingsButton` and `shareButton` together, and flip `grantPermissionButton` the opposite way. When permission is granted, the handler also clears the shake animation on the grant button. On the missing and denied paths it starts that animation. `DeviceInfoFragment` repeats the same visibility pattern in its own permission checks for the various SDK levels.

The trouble is only the name. `PhoneInfoClickListener` spins this button and then launches `Settings.ACTION_DEVICE_INFO_SETTINGS`, so it is a phone or device settings button. Calling it `displaySettingsButton` suggests it belongs to `DisplayInfoFragment`. That page's equivalent button is currently called `secondaryButton`, and `AppPrefs` casts its target to `DisplayInfoFragment` into a local called `deviceInfoFragment`. Read together, the two screens look swapped. That is exactly the confusion I want to remove before anyone edits the permission flows further.

I'll do a straight rename and not add a comment or a second alias field. The field is public and read directly from several classes, so a comment would not help at those call sites. An alias would leave two names for one view. On `DeviceInfoFragment`, the button becomes `phoneSettingsButton`. On `DisplayInfoFragment`, `secondaryButton` takes the now-free name `displaySettingsButton`. In `AppPrefs`, the local becomes `displayInfoFragment`. Order matters a little here. If I moved the display name onto `DisplayInfoFragment` first while device code still used it, then any missed reference would fail to compile, which is fine. But doing the device rename first keeps it clearer.

Behaviour must stay identical. Every `setVisibility` value stays 0 or 8 as before. The `clearAnimation` call on the granted path is untouched. The denied path keeps loading the shake animation from the saved `context` rather than `getActivity()`. Nothing about which branch runs changes.

Other places must follow. These are `DeviceInfoFragment`'s declaration and its SDK-level branches, `PhoneInfoClickListener`, `AppPrefs` and `DisplayInfoFragment` itself. I still need to look at wherever the fragment binds the view, probably a `findViewById` assignment further down, and at any other reader of `secondaryButton`. `DeviceInfoFragmentTest` already asserts button visibility for the denied and granted states. It should now pin down that `phoneSettingsButton` is GONE while `grantPermissionButton` is VISIBLE, and the reverse once granted. A similar check on the display page's `displaySettingsButton` would guard the other half of the rename.